The loading dialog in OptionsView, and in the loading screen, is a bare Dialog with no content, so users see an empty box while a request runs. It can also be dismissed by tapping outside or pressing back. It should show a real loading layout and stay up until the work finishes.

Right now onCreate assigns this.loading a plain new Dialog(this). That dialog has no view set and no title, so showing it produces an empty window with no sign that anything is happening. It also keeps the default cancelable behaviour, so a tap or the back key can hide it mid-request. The same construction sits in LoadingScreen, so both need the same fix.

I am building the dialog through AlertDialog.Builder from appcompat, inflating R.layout.dialog_loading, calling setCancelable(false), then create(). That keeps the field typed as Dialog, so callers that show or dismiss it probably need no change. The builder is the simplest way to get a themed dialog with a custom view, where subclassing Dialog would be overkill. This needs imports for AlertDialog and com.shop.app.R, and the dialog_loading layout must exist. The android.app.Dialog import probably stays because the field uses that type. A test should check that the dialog is not cancelable and that its content comes from the loading layout.